Card cell views each use their own lifecycle method names (onInit/onUpdate/onBindData, initCell/bindData/unbindData, bind/refresh/release and others), and the shared CardCell interface declares nothing. Cells should follow one common attach, bind and detach contract so that code driving them can call any cell the same way.

Today RouteDetailTitleView has three methods. onInit looks up titleView by id. onUpdate is empty. onBindData sets the fixed title text "路线详情" whatever the module holds. Since CardCell is empty, these names mean nothing to a caller. The only reason they work is that each class has its own private conventions, and sibling cells use different names for the same steps. I am giving CardCell three methods, onAttach, onBind and onDetach, each taking a BaseViewGroupModule. Every implementer has to rename its methods to match. I could have put adapter shims on each cell instead, but a single interface contract is simpler and lets the compiler enforce it.

For this class the mapping is direct. onInit becomes onAttach and keeps the view lookup. onBindData becomes onBind. The empty onUpdate becomes onDetach, which stays a no-op, so nothing is lost. The ordering constraint does not change: onBind dereferences titleView, so calling it before onAttach throws. The inline comment here still refers to the old names, so it needs updating to match. Any remaining callers of the old method names elsewhere still need checking. A test should attach and then bind, and assert that the title text is set. It should also confirm that onDetach leaves the view unchanged.